ReportCoroutine does not compile. Many of the type names it uses, such as DialogHost, ErrorActions, CombinedStream, ReportCombine and ReportLoader, do not resolve to anything in the package. The class should build against the types that actually exist. Its body should keep reading clearly, and the report-loading behaviour should stay as it is.

Right now the class wires the settings store, dialog host, error actions and several flows together under descriptive names. Those names do not match the declarations in the unnamed package. The types I believe they correspond to are EventLogger, ItemHandler, CombinedFlow, EntryCombineLambda, ActionFlow, SelectionFilteredFlow, SelectionUpdateLambda, MappedFlow, FormatLambda and ConfirmLambda, though I still need to confirm each mapping against its declaration. I could rename every use in the body, but the descriptive names say much more than the real ones. So I am binding each descriptive name to its real type with import aliases. That leaves the constructor parameters and the body untouched.

The loader is different. It is used only once, so I am constructing ReportLoadLambda by its real name instead of adding another alias. The constructor arguments stay the same, ending in a null. For this to work, each aliased type's constructor has to accept exactly the arguments already passed, for example CombinedStream(settings, selection, ReportCombine(3, 10, null)). I need to check those arities.

The minimum test is that the file compiles. Beyond that, a test should confirm that the loader still feeds into FlowOps.transformLatest through LatestTransform. That means a load still running is cancelled when the settings change, so only the newest settings finish loading.